The text helpers here call short, unclear routines such as j_2.c0, j_2.s0, j_2.C0, r_2.Z and p_2.P for ordinary string work. This affects the extracted-text conversion, loading the stored primary price, and parsing the semicolon-joined price list. Nobody can tell what these calls do without tracing them, and even the comments have to name them. I want the same parsing to read as plain, well-known Kotlin string operations across the app's helpers, with behaviour unchanged. Then the rules for separators, commas, blanks and invalid numbers can be checked by reading the code.

Several places in AppUtilsKt do routine text work through helpers whose names say nothing. toExtractedText sets flags to 1 when j_2.c0 reports that the text has no '\n'. The settings loader turns the stored "primary" string into a Double with p_2.P, or keeps null when nothing is stored. The price-list parser splits with j_2.s0 on slash, semicolon, vertical bar and newline. It deletes commas and spaces in each part with r_2.Z and trims with j_2.C0. It then parses each non-empty entry with p_2.P and rejects negatives, infinities and NaN.

From the way they are used and from the comments beside them, these helpers are contains, split, trim, replace and toDoubleOrNull from kotlin.text. I will call StringsKt directly with fully qualified names. I will not keep the x3 imports and rename them locally, because the point is that a reader can recognise the standard function at the call site. With the calls gone, the x3.j_2 and x3.p_2 imports are no longer used in this file and come out. The comments that name the old helpers will name the StringsKt functions instead.

I need to pass the defaulted arguments myself. contains gets ignoreCase false. Both replace calls get ignoreCase false. split gets ignoreCase false and a limit of 0, so it does not cap the number of parts. All of these keep case-sensitive, exact matching. That does not matter for single characters like ',' and '\n', but it should be stated plainly. The existing semantics must survive exactly. "1,000" still becomes 1000 and "1,5" still becomes 15, because commas are removed before parsing. A missing "primary" key still gives null. One entry that toDoubleOrNull cannot parse still makes the whole parse return null, as the comment there says. I am only changing which calls are made, not the parse rules.

The same helpers appear elsewhere and should change the same way so the codebase stays consistent. SummaryRows.parseDecimal uses the same chain of two replaces, a trim and a toDoubleOrNull, and its input checks use isBlank. ZalreVelKt.parseCoordinatePairs uses isBlank, split on ';', indexOf for the comma and toDoubleOrNull, plus trimIndent for the map HTML. AppHelpers uses toDoubleOrNull for the manual fuel price, plus trim and requireNonNegativeLimit in its whitespace field splitting. Other files may still use x3 helpers. Any import that becomes unused needs to go, and the remaining x3 references still need a look.

Tests should pin down the behaviour that could drift. For toExtractedText, check that flags is 1 for text without a newline and 0 for text with one. For the price-list parser, cover each of the four separators, commas and spaces inside numbers, empty parts between separators, a negative value, and one bad entry that nulls the whole result. For the stored primary price, check both an absent key and a numeric string. The same style of cases should be checked for parseDecimal and parseCoordinatePairs.